Across the app's fragments and activities, there are casts that do nothing: a findViewById or inflate result cast to View, or an adapter item cast to the type the adapter already returns. These casts clutter the code and set off redundant-cast lint warnings. The codebase should compile without them and behave exactly as before.

In PaymentFragment, helpViewTop is declared as View, and the result of contentView.findViewById(R.id.lnrHelpViewTop) is cast to View even though it already is one. In the MRN item click handler, mrnAdapter.getItem(position) is cast to PatientMRN before being assigned to selectedMrn. I need to confirm that the adapter's getItem already returns PatientMRN. That is probably a typed override, because the same cleanup in MedicationDetailFragment relies on frequencyAdapter.getItem returning Mlov. If getItem returns Object, dropping that cast will not compile, so I check the adapter before removing it.

I only delete casts. I leave the needed downcasts alone, such as LinearLayout and XtrTextView from findViewById. Since no runtime behaviour changes, there is nothing new for a test to pin down. A clean compile and unchanged behaviour on the payment screen, including the hidden help view and MRN selection, are enough. The same pattern also appears in PaymentDetailsFragment, CitySelectionFragment, the news activities and other files, so I apply the cleanup consistently across the project rather than to one file.